On the resolved-calls tab, tapping the From or To date field crashes the app if the filter-day setting is not yet known, for example before the profile answer arrives or after it fails. The date picker should open anyway, without a lower limit, so the engineer can still choose dates and load resolved calls.

In ResolveCallFrag the fromDate and toDate click handlers set strFilterDay to "" when no filter day is stored, and then call Integer.parseInt on it. An empty string throws, so the picker never appears. I'll treat an empty value as 0 rather than parsing it. Then in showDatePicker I'll only call setMinDate(minFromDate) when filterDay is above 0, because minFromDate is probably derived from that filter day and means nothing without it. The max date stays toDate.

The to-date selection path also needs a fallback branch. Without a filter day it should still store RESOLVED_TODATE and call getResolveCallList. While I'm in the response handler, I'll clear resolvedcallLIst before filling it and again on a JSON error, so no stale rows linger. The regression test opens the home screen, clears the filter day through PrefManager, clicks fromDate on the resolve tab, and asserts that the picker is shown.